On a protected sheet, Clear Format is blocked or allowed on the wrong basis. It should be refused, with the usual protected-cell toast, exactly when the sheet is protected and the selection holds a locked cell. It should be allowed when every selected cell is unlocked, matching Clear Contents and Clear All.

Today, when the edit popup's SheetProtectionView reports locked, the action asks `sheetDoc.sheetState.protection` whether `sel.getSheetRange()` is protected. That is a single range, probably the active one, so other ranges of a multi-range selection are ignored. It also does not look at each cell's locked flag. The protection object is now reached as `sheetDoc.sheetProtection`, so the old field path has to go anyway. `CVSheet` gains `isLocked(SheetSelection)`, and `getSheetDoc()` now returns `CVSheet`, so I can call it directly. It returns false on an unprotected sheet. It walks every range up to the used range's last row and column. For cells past that, it falls back to `book.getFormat(0).isLocked()`. I reuse it instead of patching the range check, so all three clear actions decide the same way. ClearContentAction and ClearAllAction get the identical switch. The `protection` local stays assigned but no longer drives the test, so it is probably worth a look.

A test should cover a protected sheet whose selected cells are all unlocked: formats clear. A locked cell only in a second range must bring up the toast and leave formats alone. So must a whole-column selection past the used range when the default format is locked. An unprotected sheet should never be blocked.